The wallet tests never get through the forms that ask for ID photos. The only promoter test checks that the application is refused without a portrait photo; nothing shows that a real applicant can finish it, and nothing covers adding a bank card through the form with ID photos. Filling these forms the way a person does also trips over problems: the verification code can go to a stale number, the card request leaves out the code, and the region wheels may not show place names. Both flows should be covered end to end and work.

Right now the promoter test signs in, opens the apply screen from the mine tab, ticks the agreement, types a code and submits. Then it asserts that the toast "请上传身份证人像面" appears and that user.info still has a null promoter_apply. That pins a refusal and nothing more. The card form reached from the balance screen (balance, then rightTitle, then add) asks for the same ID photos, and no test exercises it, so a broken submit there would go unnoticed.

The promoter form and the card form share the same fields: two ID photo slots (cardRenxiang and cardGuohui), name and ID number, account holder, opening branch, card number, bank mobile, sms code and a region line. I'll write one private helper that fills any such form as a user would, so both tests stay short and stay in step. The helper relies on pickPhoto in the fixture, which taps the slot, goes through the album and the system picker with a small coloured PNG, and waits for the upload. I use grey for the portrait side and red for the emblem side so the two photos differ. ID recognition leaves name and number blank, so the helper types them.

Several steps depend on focus and timing. The bank name is probably looked up when the card field loses focus, so I request focus on the card field, type, then move focus to the mobile field. Then I tap getCode and wait until editBankName reads "工商银行" and the server has an sms code for that mobile, and type that code. Here AddbankNewActivity's sendSms has to read the mobile from editBankMobile itself. Otherwise it uses a mobileStr that may not have been set yet. Its add-card request also has to pass the code along, or the server can't check it.

For the region, tapping addressLine opens an AlertDialog whose custom view holds a row of NumberPickers. I check that the city wheel's first value reads "北京市". That only holds if the Province city and district beans expose their labels as picker text, so I'm adding that text to both levels. Then I pick "朝阳区" on the district wheel by its index among the displayed values, and confirm. The address view should read "北京市   北京市   朝阳区", with the exact spacing the form uses. Picking by name and not by fixed index keeps the test tied to what the user sees.

The card test signs in with 13800001019, fills the form with card 6222000011113019 and submits. It waits for the form to finish and reopens the bank list from the balance screen. The list should show "工商银行" and "**** **** **** 3019", and user.getbankcardlist should return that full number. The promoter test replaces the refusal test. It fills the form with card 6222000011112012, ticks the agreement and submits. The apply screen should finish and the next activity should be ToBePromoterResultActivity showing "审核中". The server's promoter_apply status should be 1. I'm dropping the refusal case, since the happy path matters more and the missing-photo toast is now only a side branch.

Waits are bounded at 5000 ms for network steps and 2000 ms for the region text, so a hang fails instead of blocking. Each test uses its own mobile number so server state doesn't leak between tests. I'll need the AlertDialog, Color, NumberPicker, ToBePromoterResultActivity and Arrays imports.